The folders screen (FoldersActivity) still uses the old banner-ad builder and the old icon classes, while the rest of the app is moving to one banner-ad builder API and to the Iconify library for Material icons. The screen should build its toolbar folder logo and its banner ad the same way the other activities do. The ad should stay hidden for premium users, so the app has one consistent way to do both.

Right now FoldersActivity imports AdBannerBuilder, IconDrawable and IconResources from the old package. It sets the toolbar logo with new IconDrawable(this, IconResources.md_folder).withColor(R.color.white). It builds the banner through AdBannerBuilder with setHideForPremium, setContainer and setAdUnit. The other activities being updated (crop, image details, home) are moving to BannerAdBuilder with setAdUnit, setHidden and setContainer, and to Iconify's IconDrawable with MaterialIcons and colorRes. If this screen is left on the old names, it probably stops compiling once the old classes go away, or it keeps a second API alive.

The change here is mostly renaming. I swap the imports to BannerAdBuilder and to com.joanzapata.iconify's IconDrawable and MaterialIcons.md_folder. I use colorRes(R.color.white) because it takes a color resource id, the same as withColor did. I replace setHideForPremium with setHidden and keep BillingActivity.isPremiumUser(this) as the argument, so premium users still get no banner. The container R.id.ad_parent and the ad unit string stay as they are. Iconify probably needs to be initialised with the Material icon module somewhere, such as the Application class; that still needs a look. A quick check would be that the folders screen shows the white folder logo, and that no ad appears for a premium user.